The conditional key-clearing task still refers to unclear helper names: a session type with a token and active key, a null-safe equality check, and a placeholder return value. It should use the project's readable names for the ringback state and Kotlin-style helpers, and keep its behaviour.

The task holds a token, a session and a key. When run, it compares its token with the session's current counter. If they match and the session's active key still equals its key under null-safe equality, it clears that key. It then returns a unit-like value. The behaviour is correct, but the names are unclear. The session type should be RingbackState, with a generation field and a lease field. The equality helper should be Checks.areEqual, which treats two nulls as equal. The return value should be kotlin.Unit.INSTANCE, and the entry method should be invoke, so it lines up with the other tasks that now use invoke.

I am only renaming, not changing logic. The stale-task guard stays the same: an old token or a replaced lease leaves newer state alone. The callers that build this task need a look so they pass a RingbackState. I also need to confirm that LongSupplier declares invoke. A test should check that clearKey runs only when the generation and the lease both match, including when the lease is null.